Every Compose screen that obtains a view model, such as the entry, ticket detail, ticket list, feedback, quiz and helpdesk screens, builds its factory and creation extras through small local helpers: FactoryBuilder, ViewModelFactoryBuilder and a defaultExtras function on helper classes like CommonUtils. Each screen goes about this a little differently. I want these screens to use the standard AndroidX lifecycle view-model factory builder and creation extras directly. The behaviour should stay the same: application-backed view models are still scoped to the LocalViewModelStoreOwner.

Right now each screen composable gets the HelpdeskApp from the application context. It builds a factory with a local builder (FactoryBuilder(1) here, and ViewModelFactoryBuilder elsewhere), then registers an initializer for EntryViewModel or TicketViewModel, such as TicketViewModelFactory(app, ticketId, 5) for TicketViewModel. It reads the current owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Its extras come from a helper like CommonUtils.defaultExtras(owner). Then RuntimeHelpers.resolveViewModel is called with the type, owner, factory, extras and composer. Because the logic is repeated behind differently named wrappers, it is hard to see that every screen does the same thing.

I'll use InitializerViewModelFactoryBuilder with addInitializer and build() in place of the local builders. I'll inline the extras rule at each call site: if the owner is a HasDefaultViewModelProviderFactory, use its defaultViewModelCreationExtras, otherwise CreationExtras.Empty. I'm assuming this matches what defaultExtras did, and I still need to check that before deleting the helpers. Another option is to keep a single shared defaultExtras wrapper. But the expression is short and matches the usual lifecycle pattern, so inlining makes each site readable on its own terms. The owner check, the ClassCastException on a non-HelpdeskApp context and the reassignment of the view-model reference stay as they are.

The same swap is needed in the other screens. In the Java files, the factory type becomes ViewModelProvider.Factory, the empty extras are written as CreationExtras.Empty.INSTANCE, and one call site that uses initializerFor becomes addInitializer. One of the Kotlin files also has a back-stack filter that should compare against Lifecycle.State.STARTED. A test should check two things. First, a ticket screen hosted by a HasDefaultViewModelProviderFactory owner receives that owner's default extras. Second, a plain owner gets empty extras and still creates the view model, with the right ticketId captured.